In the wish/look movie screen's binding class, two TextView fields are called movieEditText and titleText. The layout ids are tv_movie_edit and tvTitle, and other bindings name fields after the id. Callers reaching for the ids can't find the views. Rename the fields to follow the layout ids so the public field names line up with what callers expect across the bindings.

Right now ActivityWishLookMovieLayoutBinding takes its views as fixed constructor parameters. It assigns textView3 to movieEditText and textView4 to titleText. The Impl passes bindings[11] (tv_movie_edit) and bindings[10] (tvTitle) in those positions. The wiring is correct, and only the field names are off. So I keep the parameter order and the assignment order exactly as they are. I rename the two fields to tvMovieEdit and tvTitle, and update the constructor doc comment and the Impl's slot comment so they match. I don't reorder parameters to follow the names. Swapping two TextView arguments would still compile and bind the wrong views, and that is precisely the trap the comment warns about.

This is a public field rename, so any code that reads movieEditText or titleText breaks at compile time. I still need to check callers, probably in the activity, and update them. Sibling bindings such as SelectedServicesItemBinding and ActivityAboutBinding get the same field-renaming treatment. A test should inflate the layout and assert that tvMovieEdit and tvTitle are the views with ids tv_movie_edit and tvTitle, not swapped.